SwipeListener resolves its host fragment through a Kotlin extension class that is being dropped from the project, so the file no longer compiles against the dependencies the project now uses. It should find the fragment from the swipe layout through the supported androidx fragment API, so that swipe-to-dismiss keeps working.

When findFragment is first called, it looks up the fragment that owns the SwipeDismissLayout by calling the static findFragment from FragmentViewKt. It then passes that fragment to FragmentLookup.findBackFragment and caches the result in the fragment field. The RTL multiplier is also computed once, from ActivityUtils.isRtl. The trouble is the facade class name: the extension is probably exposed to Java under the ViewKt class in androidx.fragment.app, so FragmentViewKt no longer resolves. The neighbouring files are going through the same clean-up, moving to standard names such as Integer.hashCode and KClass.

The fix is a straight swap of the import and the call site to ViewKt.findFragment. The lazy caching, the null check on fragment and the rtlMultiplier logic stay as they are. Behaviour should not change: the extension still throws when no fragment is attached to the view. Other callers of FragmentViewKt in the project still need a look.

A test should check that a layout hosted in a fragment resolves to the expected back fragment, and that the second call returns the cached instance.